The chat history list adapter is cluttered and hard to read. Its view holder casts every `findViewById` result by hand, even though the generic return type makes the casts pointless. The selection toggle also routes the outer adapter through throwaway local variables just to change the selection count and notify the listener. This should be cleaned up to match the other list adapters being tidied now, with no change to how selecting and deselecting chat history items behaves.

The `ChatHistoryViewHolder` constructor casts the results for `clContainer`, `tvName` and `tvCount` to `ConstraintLayout` and `TextView`. Since `findViewById` is generic, the field types already drive inference, so the casts are noise and I can drop them. The runtime behaviour stays the same. The same casts are coming out of the drawer menu and chat adapters, so this keeps them consistent. In the toggle method, the deactivate branch copies `ChatHistoryAdapter.this` into a local `chatHistoryAdapter` to decrement `selectedCount` and test it against zero. After the if/else, a second local `chatHistoryAdapter2` is used to call `listener.onChatHistorySelection(selectedItems)`.

I'll use `ChatHistoryAdapter.this` directly in both places. The decrement still happens before the zero check, so `selectionMode` still turns off when the last selected item is deactivated. The listener is still called after both branches with the same `selectedItems`. Nothing outside this file depends on the removed locals, because they are method-scoped. A test should pin the selection flow. Toggling an item on and then off should leave the count at zero, clear selection mode and hand the listener an empty selection on the second toggle. With two items selected, deselecting one should keep selection mode on.